The `AppItem` that the expense and service screens pass around goes by different names. This screen and its click actions call it `viewModel`, `dispatcher` or `scheduler`, and its doc calls it a "dispatcher". Yet every use hands it an edit object (expense, service, car or due) that opens a screen, so it acts as the app's navigator. The mixed names make the code hard to follow and suggest state handling that isn't there. I want one consistent name across these screens and actions that says it is the navigator. Behaviour must not change.

Today `ExpenseScreenContent` keeps a public final `AppItem viewModel`, documented as the shared `AppItem` dispatcher. It takes it in three constructors. The four-argument one takes `kind` explicitly. The two three-argument overloads fix `kind` to 1 (expense page) or 2 (service group) and differ only in parameter order. Inside the composable branches it passes `viewModel` into every click object it remembers: `SubmitAction` with kinds 0 and 1, `ActionRunner` with codes 3 and 6, `ExpenseActionDispatcher` with action 4, and `ScheduleOneYearAction` once per dropdown key.

The receiving classes each name the same object differently. In `SubmitAction` it is `dispatcher`, in `ScheduleOneYearAction` it is `scheduler`, and in `ExpenseActionDispatcher` it is `viewModel`. What they do with it is always the same. They build a `CarEdit`, `ExpenseEdit`, `ServiceEdit` or `DueEdit` and hand it over, and the result is that screen opening. So "view model" and "dispatcher" describe the object wrongly. It is the navigator, and the call on it should read as navigating to an edit. The other classes are being moved to `nav` and `navigate`. If this screen keeps `viewModel`, it becomes the one outlier and the confusion stays right where the object enters the UI.

I'll rename the field, the constructor parameters, and the doc and comments in this class to `nav`. The alternative would be a new wrapper type or an interface over `AppItem`, but nothing here calls for that. The object already has the right shape, and only the names are misleading. A plain rename keeps the public constructor signatures the same by type and position. That matters most for the two three-argument overloads, because they are told apart only by parameter order. Swapping parameters while renaming would quietly send callers to the other `kind`. So the `(Car, F.c0_2, AppItem)` overload must stay `kind` 1 and the `(Car, AppItem, F.c0_2)` overload must stay `kind` 2.

The remember logic is the subtle part, and it must keep working exactly as before. Each cached click that captures the navigator is rebuilt when the `i` check on `nav` or the relevant `g` or `i` checks on the car, expense, service item or key report a change, or when the slot still holds the `F.k_2.a` sentinel. The long-press lambda captures `svc` and `selectedCategory` but not the navigator, so it still checks only `svc`. `selectedCategory` is still captured without being checked. I'm changing only the identifier inside these expressions, so which inputs trigger a rebuild stays the same.

The field is public, so anything that reads `.viewModel` on this class has to move to `.nav`. `StatsScreenContent` builds the dropdown variant through the four-argument constructor with `kind` 3 and passes its local, which it also renames to `nav`. That works by position and needs no other change. `ActionRunner` probably needs the same renaming, and it still needs a look. So does any other place that constructs these actions or calls the old `dispatch` or `handleEvent` methods on `AppItem`.

A test should pin down that each constructor overload still sets the expected `kind` (1 and 2 for the three-argument forms, the passed value otherwise) and stores `nav`, `item` and `selectedCategory` correctly. It should also drive the click actions with a recording `AppItem` and check the edit each one delivers. The `SubmitAction` kind 0 expense should fall back to fuel when the category is null. Kind 1 should clear `uiState` to false before opening the `DueEdit`. The add entry should open a blank `ServiceEdit` with the car's id and odometer. Finally, it should check that a cached click is rebuilt when a different navigator is supplied.